Network-change notifications go to whichever base-class screen was created most recently. Once that screen is closed, nothing tells the screens still on the stack when the connection drops or returns, and they keep showing a stale connected state. The screen the user comes back to should again receive network changes and know the current state. Separately, WRITE_SETTINGS should no longer be part of the runtime permission request list.

Right now the static `evevt` in PrivacyPolicyBaseActivity holds the last instance created. Nothing in this class clears it or hands it back. When the top screen is destroyed, the static keeps pointing at the dead activity, and the screen the user returns to never becomes the listener again. Its `isNetConnect()` then stays whatever it was. RxBaseActivity has the same pattern, so both base classes need the same fix.

My plan is to set `evevt = this` in `onResume` and to call `inspectNet()` there too. That way a screen that comes back to the front takes over as listener and re-reads the connection state it may have missed. In `onDestroy` I clear the static only when `evevt == this`. An unconditional clear could wipe a listener that another live screen has already taken over, since destroys do not always run in stack order. I keep the `onCreate` assignment as it is and update the field's comment to match.

WRITE_SETTINGS leaves the permission array in both classes. It probably can't be granted through the normal runtime request anyway.

The test should interleave two screens of different base types, create and destroy extra instances, resume the originals, send a connectivity broadcast with no active network, and assert that neither resumed screen still reports a connection.